The video result screen calls its status-bar helper, toast helper and lifecycle coroutine helpers through short, opaque method names such as Y2, V2, b1, T, W, S and c. Nobody reading the code can tell whether a toast is short or long, or when a coroutine runs. The same problem appears across the other activities. The screen should express the same behaviour through the libraries' descriptive API names, so that it reads clearly and stays consistent with the rest of the app. Behaviour should not change: the same status bar, the same toast durations and the same permission-gated save.

Right now the video success activity builds its ImmersionBar chain with Y2 on binding.statusView, then V2(false, 0.2f), then b1. Toasts go through ToastUtils.T with a string resource, ToastUtils.W for the download failure messages, and ToastUtils.S for the "Video saved to gallery." text. After the permission request succeeds, onGranted runs inside lifecycleScope.c. Those names say nothing about intent. Their argument shapes do match the well-known library calls: a view for the status-bar placeholder, a dark-font flag with an alpha, and an init at the end.

The other activities are being moved to the same readable names, and that settles the mapping. Y2 becomes statusBarView, V2 becomes statusBarDarkFont, b1 becomes init, and v1 becomes navigationBarColor. T is showShort with a resource, W is showLong, S is showShort with a string, c is launchWhenCreated, and d is launchWhenResumed. I will apply exactly that mapping here and not pick different durations or dispatch styles. If I did, this screen would drift from the rest of the app.

launchWhenCreated is deprecated in newer lifecycle versions, and repeatOnLifecycle or a plain launch would be tempting. But that would change when onGranted runs relative to the lifecycle state. A pure rename keeps the semantics, so I am leaving that question for later. The toast calls in the okhttp onFailure and onResponse callbacks run on a background thread, and that stays as it is. Whether the ToastUtils helper handles being called off the main thread still needs a look. I should also check that the ImmersionBar and lifecycle-ktx imports resolve under the new names.

There is no meaningful unit test here. A quick manual check should cover four things: the status bar uses light icons over the placeholder view, the report action shows the thanks toast, a failed download shows the long error toast, and a granted permission still saves the video.